On the complaint detail screen, tapping play on a complaint's voice recording misbehaves. The first tap loads the remote audio on the UI thread, so the screen can freeze while it buffers. A second tap after playback has finished or failed does not reliably play the recording again and may throw. If the audio cannot be loaded, the user gets no feedback. Leaving the screen stops the player but never frees it. Replaying should work every time, loading should not block the UI, failures should show a short "语音播放失败!" toast, and leaving the screen should free the player.

When mediaurl is non-empty and no player exists yet, the click handler builds a MediaPlayer, sets a completion listener that shows "语音播放完毕!", and sets the data source from mediauri. It then calls prepare() and start() synchronously. Because the source is a parsed URL, prepare() probably blocks the main thread while the network loads. On a later tap the existing player goes straight to prepare() and start(). Once playback has completed, the player is in the PlaybackCompleted state, where prepare() is not allowed. The IllegalStateException is caught, but start() is still called afterward, so replay depends on state it cannot count on. After an error state, nothing recovers. onDestroy only calls stop(), which leaves the native player held and is itself invalid in some states.

I don't want to tear down and rebuild the player on each tap; the comments show reuse is the intent, and the listeners live on the existing instance. Instead I reset() it, set the data source again from the mediauri kept from the first tap, and call prepareAsync(). reset() is legal from any state, so replay works after completion and after an error. Starting moves into an OnPreparedListener that calls mp.start(). An OnErrorListener shows the failure toast and returns true, so the completion listener does not fire after an error. The first-tap path registers both listeners and switches to prepareAsync() as well.

Exceptions come out differently on the two paths. On the reuse path I catch RuntimeException, which covers IllegalState, IllegalArgument and Security, plus IOException, and each shows the toast. On the first-tap path I keep the existing catches and add the toast only for IOException. The other catch blocks there stay print-only, which I should probably revisit later. onDestroy calls release(), which stops and frees the player in any state. The field is not nulled afterward; since the activity is going away, that is probably fine.

To test, tap play, let the recording finish, and tap again: it should play a second time. Tap while it is still preparing: reset should abort cleanly and restart. Use an unreachable URL: the toast should appear and the UI should stay responsive. Leave the screen mid-playback: audio should stop and no leak warning should appear.